The paged seller list adapter for the brand bonus screen does not build. It casts its holder binding to a binding class that the item_list_seller layout does not produce. It also writes the brand colour into a SellerInfoAdapter field that does not exist. The adapter should compile against the binding type that layout really gives, with the same behaviour as now. Each row's inner list should keep its colour, its click handling and its one-time setup. Until this is fixed, the brand bonus screen cannot be built or shipped.

The adapter creates each holder from R.layout.item_list_seller. It turns off nested scrolling on the inner recyclerView and adds a SellerItemDecoration once per holder. On every bind it builds a fresh SellerInfoAdapter, looks up the primary colour from the item's BriraTor, stores it on the inner adapter, and sets a SellerClickAction that reads onSellerClick when the click happens. The trouble is that two names don't resolve. ItemListSellerBinding is not the class the build provides for this layout; the binding with a recyclerView field that this layout gives is probably RecyclerListBinding. And SellerInfoAdapter exposes no primaryColor field.

I'll keep the layout id and the logic exactly as they are, and change only the type in the three places the adapter casts. For the colour, I'll assign to the field SellerInfoAdapter actually declares, which is named brandName. That name is unclear for a value holding a colour, so I still need to check that SellerInfoAdapter reads brandName as the colour when it styles a row. If it reads it as a name instead, the rows would come out wrong even though the code compiles. I'm not adding a new field with a cleaner name, because that adapter has other users I haven't checked.

When no BriraTor is found, primaryColor keeps its starting value, so the inner adapter has to cope with that fallback. A test should bind one item with a colour and one without, and check what the inner adapter receives. It should also check that rebinding the same holder leaves one decoration, not two, that nested scrolling stays off, and that a click callback set after binding still fires.